Spacing code across the coupon and user screens calls dimension and logging helpers through opaque names such as `d_2.a(...)` and `g_2.b(...)`. The calls are hard to read, search or check against the library's documented API. They should use the library's real, readable entry points, and all spacing values must stay exactly as they are.

The `MineCouponItemDecoration` computes its top and bottom insets with `d_2.a(15F)`, `d_2.a(10F)` and `d_2.a(55F)`. From how it is used, `d_2.a` probably converts dp to pixels and returns an int, but the name is unclear. The library's named equivalent is `SizeUtils.dp2px`, which takes a float and returns an int. I'm switching the import and the three calls to it and leaving the offset logic alone: `spaceRight` and `spaceBottomSmall` stay 0, and outRect is assigned as before.

This shouldn't be a one-off. The sibling decorations (`PointsCheckInRvDecoration`, `CouponCityListItemDecoration` and `CouponCenterCityItemDecoration`), along with `CouponBgView` and `UserFragment`, use the same helpers, and `UserFragment` also has similar opaque calls for logging, Glide and EventBus. I'll convert them together, comments that mention `d_2.a` included, so no reference to the old names is left. A check should pin down that item offsets come out the same as before, for instance 15dp versus 10dp on top and 55dp on the bottom at a given density.